The city picker screen does not build. Its code refers to view-binding fields such as districtRecyclerView, expandArrow, districtToggle, cityRecyclerView, sideIndexBar, indexOverlay, locationText, locationFailView and searchInput. None of these match the view ids in its layout. It also calls city-picker and AlertDialog builder methods under unclear short names like a, b and c. The screen should compile against the real layout and library APIs and behave as it is meant to. That means the district panel toggle, the index bar, search, the location status and the permission prompt should all work. It is one of several screens that need the same cleanup.

The activity's click handler already switches on R.id.tv_open_distinct, R.id.iv_kk and R.id.tv_location_fail. That tells me what the layout ids really are. View binding generates camelCase fields from those ids, so the fields are tvOpenDistinct, ivKk and tvLocationFail, not districtToggle, expandArrow or locationFailView. The other views follow the same pattern. The district grid is rclDistinct, the main list is cpCityRecyclerview, the side index bar and its overlay are cpSideIndexBar and cpOverlay, the located-city label is tvLocationSuccess, and the search box is etSearchOrder. emptyView and toolbar-style names already line up and can stay.

Every place that touches these views needs the rename. That covers initHotCities, the expand/collapse branch in the click handler, prepareCityLists, the scroll listener in initListener, initCityList, the search TextWatcher and both branches of the location callback. I'm renaming references only. The logic stays as it is. The scroll listener still collapses the panel on any state change. A city selection still hides the grid and resets the arrow. The location callback still swaps tvLocationSuccess and tvLocationFail based on the error code and isGpsEnabled().

Several calls use names whose meaning is unclear. For the navigation bar height I'll call com.zaaach.citypicker.util.ScreenUtil.getNavigationBarHeight instead of the d.a_2.b helper. On SideIndexBar I'll chain setOverlayTextView and then setOnIndexChangedListener, because the existing a(...).a(...) chain plainly means attach the overlay, then register the listener. CityDecoration's list update becomes setSections. The permission dialog builder becomes setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable(false), followed by show(). The strings and the two callbacks, dismissDialog and openLocationSettings, stay the same. I'd rather use the libraries' public method names than add local wrappers. Wrappers would only hide the mismatch, and the readable names are what the compiler actually sees.

I need to check a few things. The argument order for the dialog has to survive intact: "取消" goes on the negative button with dismissDialog, and "开启" goes on the positive button with openLocationSettings. I should also confirm that SideIndexBar's setOverlayTextView returns the bar, so the chained setOnIndexChangedListener call type-checks. The same goes for setSections accepting the filtered list type. The search path keeps its current quirk. When nothing matches, the decoration gets the empty filtered list but the adapter keeps its previous list under the empty view. I'm not touching that here.

This screen is part of a broader sweep. Other activities, such as ShopInfoActivity, CreateDoingAc and AddPrizeAc, are getting matching binding-field renames and lifecycle-method name fixes at the same time. The layout XML for this activity probably doesn't need to change, because the ids are the source of truth. I should still open it and confirm each id exists exactly as I'm spelling it.

For verification, the first bar is that the module compiles. After that, an instrumented or manual check should confirm several behaviours. Tapping the toggle text or the arrow shows and hides the district grid and flips the arrow icon between qiehuanquxian_new_up and qiehuanquxian_new. Scrolling the city list collapses the grid. Dragging the side index shows the overlay and scrolls to the matching section. Typing in the search box filters the list and resets the scroll to position 0. A failed location shows the failure view and hides the success label. The permission dialog shows its title, message and both buttons, and cannot be dismissed by tapping outside it.